The user detail page in the community section assumes every user has at least one baby. When a user's baby list is empty or missing, populating the page throws partway through: the baby fields, the VIP badge and everything after them never get filled. The page should load fully for such users, with the baby fields simply left as laid out. Separately, the swipeable pager on this page keeps showing stale pages after its data is replaced and refreshed. It should redraw with the current content. Both problems leave users looking at a broken or outdated profile.

Right now the fill method reads `user.getBabaies()` and calls `babaies.get(0)` without checking it. A null list gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. Because this runs before the VIP icon lookup and the rest of the setup, one user without a baby stops the whole page from being filled. The code that follows also dereferences `baby` directly for gender, birthday and face URL, so every use of `baby` depends on that first element existing.

I'll guard the whole baby block with a null-and-empty check on `babaies` and move all the `baby` handling inside it: name, gender, birthday and avatar. I could instead hide the baby rows in an else branch. But the wanted behaviour is only that the page finishes loading, so in the empty case I leave the views as the layout defines them and touch nothing. One thing needs a look: `baby` is assigned rather than declared locally, so it is probably a field. With an empty list it keeps whatever value it had before, which could matter if other code reads it. The birthday `substring(0, 11)` is a separate fragility and still needs a look of its own.

The pager adapter in the same file builds each page in `instantiateItem`, tags it with its position and adds it to the container. It does not override `getItemPosition`, and the default tells the pager that existing pages are unchanged. That is why `notifyDataSetChanged` leaves stale views in place. Returning `POSITION_NONE` makes the pager destroy and rebuild every page on each refresh. I could compare the stored position tag against the new data, but that adds bookkeeping for little gain. The cost of the simple approach is recreating all live pages on every notify, which is probably fine for a small image pager. `destroyItem` must remove the view cleanly for this to work, and it already exists.

Tests should load the page with a null baby list, an empty list, and a list with one baby. The first two must not throw, and the VIP icon and later fields must still be set. The third must show name, gender and birthday as before. For the pager, changing the data and calling notify must show the new pages.